The subject tag model misnames its fields: the one holding a subject's title reads as a tag type, and the id field's casing differs from the rest of the code. Subject tags built from goal groups should carry clearly named title and id fields, so callers aren't misled.

Today GetDrariRoSubjectsByGoalUseCase maps the groups response to ids and passes them to a free joinIds helper. It returns an empty list when the groups response or its list is null, and does so before the subject request. It then builds one TagStatsModel per subject, putting properties.title into tagType and the subject id into tagID. The title is a display name, not a type, so I am renaming the fields to a name and a consistently cased id. I am also calling the id joining as an extension on the list so it reads left to right. That means the helper's definition has to move to an extension, and every constructor call and field read of TagStatsModel elsewhere probably needs the same rename.

The early return on null groups and the title dereference stay as they are; this is naming only. A test should check three things. First, a subject's title lands in the name field and its id in the id field. Second, null groups yield an empty list without calling getSubjectsByGroupIds. Third, the joined id string passed to the repository matches what the old helper produced.